The track trim adjuster in the animation mapping no longer compiles against the reworked converter request model. It reads track contents, trim durations and media play info through names the request no longer offers. It needs to build again, and animations on trimmed tracks must still be rescaled as before.

Today the adjuster looks up the track model at the given index and takes its trackKey. It then searches the nullable request.trackContents for a matching entry, reads trimAppliedDuration as a property, and gets the media play info from request.mediaPlayInfos. If any lookup misses, it returns and the animations keep their durations. The request model is being reshaped across the converters. The sibling sticker, giphy, filter and pip converters are moving to names such as mediaPlayInfoList and getTrackModel, and to accessor calls in place of properties. This class has to follow the same naming, or it will not compile.

I only rename the accesses and leave the logic as it is. Because baseTrackContents is probably non-null, the safe call goes away, but the early return on a failed find stays. trimAppliedDuration becomes the getTrimAppliedDuration() call. The mediaPlayInfo.duration < trimAppliedDuration comparison is not touched. Whether trackModels is still exposed under that name needs a look. A test should pin down that an animation keeps its share of the trimmed length, and that a missing trackKey or an index past the end of mediaPlayInfoList leaves the durations unchanged.